The attachment views and their injection providers cast every value they get from the injector to the type it already has, for example `(FeedImageLoader) injector.getInstance(FeedImageLoader.class)`. These casts add noise and hide the casts that really matter. They should go, and behaviour must not change.

In the share attachment view's setup, each dependency is fetched and then cast to its own type. `getInstance(Class)` on the injector, and the static `getInstance(injector)` on classes such as `TimelineGraphPostService` and `DefaultAndroidThreadUtil`, probably already return the right static type, so the casts do nothing. The `AndroidThreadUtil` cast on `DefaultAndroidThreadUtil` is an upcast, and assignment does that implicitly. I'll drop the casts and leave the same calls in the same order, so nothing changes at run time. The check I need is that the project still compiles, since a missing generic return type would surface there as an error.

I am not touching casts that do real work. One example is `containerHost = (ExpandableVideoContainerHost) hostContext`, which is meant to fail fast. The same cleanup applies to the sibling attachment views and auto-providers. Where a provider stops naming a type, its import (like `AndroidThreadUtil` or `ExecutorService`) goes too. No new test is needed. The existing attachment tests should still pass unchanged.